The currency conversion code in the converter MIDlet carries small leftovers that make it harder to read. The amount variable is declared with a throwaway zero and then assigned on the next line, and the result text call has a doubled set of parentheses. Tidy these up without changing what the user sees.

Inside the try block that reads the rate response, `amount` is declared as 0 and then immediately overwritten with `MathFP.toFP(amountField.getString())`. The zero is never read, and both statements sit in the same block, so folding them into one initialised declaration is safe. If `toFP` throws on bad input, the exception goes to the same catch as before, which prints it. Later uses, such as `finalValue = amount` when `fr == toIndex`, see the same value.

`resultI.setText((MathFP.toString(finalValue)))` has an extra pair of parentheses around its argument. Removing them changes nothing, because the expression is identical. Both edits are purely about readability and need no changes elsewhere. A test only needs to confirm that a conversion still shows the same result text, including the case where the source and target currencies match.